When a request is rebuilt from an earlier one, the copied headers must carry the right value. If a header appears more than once, the copy should keep the most recent (last) value, so the retried request matches what the original last said.

In DataHolder, the loop that copies headers from header1 into header2 skips CSeq, User-Agent, Session and Authorization, because buildRequest supplies a new CSeq and adds Authorization when credentials are set. Every other header is copied by passing header1.get(headerName) to v8.s_2.j and casting the result to String. What j picks from the collection of values is unclear. I need the copy to use the last value, and I don't want to depend on an opaque helper plus an unchecked cast to get it.

Guava's Iterables.getLast states that intent directly and returns the element type, so the cast can go. That means importing com.google.common.collect.Iterables. getLast throws on an empty collection. Because the names being iterated come from header1 itself, the list is probably never empty, but that is worth confirming. A test should build a request where one header has two values and check that the copy carries the second value. It should also check that the four excluded headers are not copied over.